The fields on SearchLocationAutoCompleteTabItem are being renamed: the tab title becomes `label` and the per-tab hint becomes `searchTextHint`. The default autocomplete tab bar config still uses the old names, so it no longer matches the model and breaks the build. It needs to use the new names, with its tabs left as they are.

Today GetAutoCompleteTabBarConfigUseCaseImpl builds three tabs: BUY, RENT and JUST_SOLD, with indices 0, 1 and 2. Each passes titleResId, using R.string.a4, b4 and c4 in that order, and none sets a hint. The AI variant, GetAiSearchAutoCompleteTabBarConfigUseCaseImpl, is being moved to label and searchTextHint, with M3 on its BUY tab. So the item model probably no longer has titleResId, and this file has to follow. I only rename the argument to label. The string resources, types and indices stay the same. I also change the KDoc, which says no tab sets hintResId, so it refers to searchTextHint.

No behaviour should change. A test should check that this config returns BUY, RENT and JUST_SOLD in that order, with index equal to list position. It should check each label resource and that searchTextHint is unset on every tab. It should also check that the AI variant differs only by the BUY hint. Any other places that build or read these tab items still need a look for the old names.